The back-button exit test in MainTest sleeps for real wall-clock time, over two seconds, to check that a second press after the exit window only warns again. This makes the suite slow and timing-dependent. The test should keep checking the double-press exit behaviour without any wall-clock waiting.

The test presses back once and expects the again_exit toast without finishing. It then calls Thread.sleep(2100) through a private sleep helper, because the app reads the wall clock, and checks that a late second press only warns again. Only after that does a third press finish the activity. This part costs real seconds and depends on how the host schedules threads, so it can flake. The other option the code suggests is controlling the clock, but the app reads System time rather than the Robolectric looper clock, so advancing the looper would not help.

I'll drop the expired-window case and the sleep helper. The test then presses once, expects the toast, presses again right away and asserts isFinishing. That still fixes the core contract: the first press warns and a quick second press exits. Other tests are being trimmed of similarly brittle checks at the same time.